On the stock (inventory) bulk-edit screen, tapping the "move category" button does nothing. Tapping it with some goods ticked should open the shop category picker so those goods can be moved. Tapping it with nothing ticked should show the usual "还没有选择商品" toast. That is how the other bulk actions already behave.

The click handler in KuCunMoreActivity switches on the view id. Each existing bulk action collects the ids of the ticked rows in listUpJia, checking isSelect_all(), into the comma-joined field str. If str is empty it shows "还没有选择商品". There is no case for R.id.ll_move_kucun_more, so the move button falls through silently. The on-shelf and off-shelf bulk screens get the same case, so I'll keep the shape identical across all three. I need to reset str to empty first so that ids left over from an earlier action don't leak in. Then I build the id list, and call showXiaoDianFenLei() only when something is ticked.

I'm assuming showXiaoDianFenLei already exists here and reads str when the user confirms. That needs a check, along with whether the button has this activity registered as its click listener. A test should cover two things. First, tapping with nothing ticked gives the toast. Second, ticking rows and confirming a category in the dialog moves those goods into it.